At the cash desk, scanning the barcode of a product that exists but has no stock doesn't let the cashier sell it. Shops often receive goods that haven't been booked in yet, and the sale stalls. Scanning such an item should ask how many units arrived and stock them in on the spot. It should then confirm with "自动入库成功" and put one unit in the cart at its normal price.

Today the scan path in `BillingActivity` probably looks the barcode up and adds the SKU to the cart only when it has stock, so a zero-stock SKU (like the one behind 6910000100400) is refused. I want that branch to open a quantity popup instead. Its counter starts at 1 and `bt_plus` raises it, so the same quantity-picker layout used elsewhere probably fits. Confirming calls `customer.shop.stockIn.autoStockIn` with a `skus` JSON array of `sku_id` and `actual_qty`. Only after that succeeds does it show the toast and add the SKU to the cart. I'd rather stock in first and then add than add with negative stock, because the server keeps the real stock count. The cart gets one unit, not the stocked quantity, since stocking in and selling are separate decisions.

Edge cases: if the popup is dismissed, or the stock-in call fails, nothing should enter the cart. The cart update comes back asynchronously, so the test has to wait for it. The test should pin down the exact `skus` payload and the toast text, and check that the cart is `{10041=1}` with price 6.0. It should also check that the product's `stock` in the server's stored data is now 3.